The schedule screen still refers to the lesson model and the parse-error type under their old names. The rest of the app now uses the renamed lesson class and the renamed input-format exception, and updates the schedule by the new name as well. This screen should follow suit so it compiles against the current model. Nothing should change for users. A long press on a lesson still opens the context menu for it. The next occurrence of a lesson is still computed the same way. A missing or unreadable schedule still shows the "schedule not found" toast.

This activity holds the lesson picked from the context menu in selectedLesson. It reads that lesson from the view tag 2131165194 in onCreateContextMenu. In nextOccurrence it turns the lesson's slot into a Calendar.DAY_OF_WEEK value through a static incrementGrade helper on the lesson class. In its rebuild path it calls ScheduleView.reload and catches the format exception to show the schedule_not_found toast. All of this uses the old lesson type name and the old exception name. The lesson class is now Course. ScheduleView.reload now declares InputFormatException. So this file no longer lines up with its neighbours, and the catch would name an exception that reload does not declare.

The fix is a straight rename of the field type, the tag cast, the nextOccurrence parameter, the static helper call, and the catch clause. I am keeping the same members, slot and incrementGrade, because the other callers still use Course's fields directly, so the shape of the class probably did not change. I am not changing the day arithmetic. The comment gives worked examples, such as Wednesday to Monday being five days ahead, and that logic is outside this rename. The tag cast is the one runtime risk. Whatever ScheduleView stores under that tag id has to be a Course, or the cast fails when a lesson is long-pressed. That needs a look in the grid-building code.

Other changes belong with this one: the edit screen, the class input and class list screens, and the adapter's updateSchedule. Any leftover reference to the old names elsewhere should be grepped out. A test should check three things: a long press on a lesson yields a Course in selectedLesson; nextOccurrence returns the same dates as before for same-day and other-day lessons; and a corrupt store still leads to the toast and not a crash.